Opening help from a RowEditDialog that has no owner throws a NullPointerException, because the code that builds the help request reads the owner's form, frame and container names without checking for an owner. Help should still open for ownerless dialogs, using whatever names are available.

While building the help request, the code adds dialogName if present. It then builds fullDialogName by joining owner.getForm().getFrame().getFrameName() and owner.getContainerName() with an empty string, and it reads frameName the same way. Both paths dereference owner directly, so a dialog created without an owner fails here. The null checks that follow never help: the concatenation can never yield null (a null part just becomes the text "null"), and frameName's lookup throws before its check is reached.

I'll guard each of the two assignments with a conditional that yields null when owner is null, so the existing checks then skip them and only dialogName gets added. Guarding in place seems clearer than restructuring the whole block. I'll update the comment to say the combined name is null only without an owner. The getForm() and getFrame() calls can probably still return null, which this leaves alone. A test should open help on an ownerless dialog and check that it does not throw and that the request holds only the dialog name.